Tapping "customize" in the item organizer's list popup opens the rearrange screen with no transition. The screen should instead grow out of the tapped view over a snapshot of the current screen, and shrink back into that view on close, so the change of context reads naturally.

Right now CustomizeItemClickListener builds its screenshot callback from `RTEToolbarsKt$RTEToolBar$1$5$1`, a class from the rteditor ui package. The name is unclear, and the class has nothing to do with this module. The listener does capture the root view's bitmap when the activity has a window, but that capture is probably not used to open the rearrange screen. I replace the callback with a plain lambda that takes the nullable Bitmap. It stores the bitmap in RearrangeModuleListFragment.animBitmap and then calls customizeOptionListener.onAMLCustomizationItemCLick(url), so the snapshot is in place before the fragment is created. A static holder is simpler than threading a Bitmap through arguments, which would be heavy to pass in a bundle.

A null screenshot must still forward the click. RearrangeFragmentAnimator already hides the holder when the bitmap is null, and on close it skips the animation when the configuration has changed or the holder has no background. I still need to check that the fragment clears animBitmap after use, so the bitmap does not leak or get reused. A test should confirm that the listener is invoked with a null bitmap as well as with a non-null one.